The enterprise SSO screen creates a bare WebView, so identity-provider pages that depend on scripts do not work. Links and redirects may also leave the app for an external browser. Sign-in should load and complete inside this screen, so the app can still read the session cookies afterward.

Right now onCreate in EnterpriseSsoWebViewActivity builds a plain WebView and sets it as the content view. It then reads state from CookieManager. A default WebView has JavaScript turned off and has no client. Login pages that rely on scripts will fail to render or to submit. Navigation and redirects are probably handed off to another app instead of staying in the view. If that happens, the session cookies this activity looks for may never land in the WebView's cookie store.

The smallest fix is to turn on javaScriptEnabled in the view's settings and attach a basic WebViewClient, both before setContentView. I don't need a custom subclass yet. The default client already keeps navigation inside the WebView, and I have no redirect to intercept. A manual check should confirm that a script-driven login page loads and redirects inside the activity, and that the cookie callbacks still fire.